The Hilt base class for the open-new-account confirm-info fragment calls its dependency-injection helpers through short, unclear names such as `Q9.a_2`, `U9.f_2` and `W9.e_2`. A reader cannot tell what creating the context wrapper, the get-context-fix check, the attach precondition or the injection cast actually do. The same pattern appears in the sibling open-new-account fragments. These classes should refer to the real Hilt runtime API by its proper names, so the code is readable, the calls are plainly Hilt's, and runtime behaviour stays exactly as it is now.

`Hilt_OpenNewAccountConfirmInfoFragment` does the standard Hilt fragment work. `initializeComponentContext` builds a component context wrapper and reads a get-context-fix flag only when `componentContext` is null. `inject` sets `injected` before calling the generated injector, so both `onAttach` overloads inject only once. `onGetLayoutInflater` clones the inflater into a wrapped context. `onAttach(Activity)` checks that a stored wrapper belongs to the same activity, with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Every one of these steps goes through an opaque helper: `f_2.b`, `f_2.c`, `f_2.d`, `a_2.a`, `d_2.c`, `e_2.a`, and the cast target `c_2`. The logic is correct, but the names hide what it does.

The fix is to import the Hilt runtime classes directly and call them by name. `f_2.b` and `f_2.c` become the two `FragmentComponentManager.createContextWrapper` overloads, one taking a context and one taking an inflater. `f_2.d` becomes `FragmentComponentManager.findActivity`. `a_2.a` becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled`. `d_2.c` becomes `Preconditions.checkState`. `e_2.a` becomes `UnsafeCasts.unsafeCast`. `c_2` becomes `GeneratedComponentManagerHolder`. I could add a wrapper layer with readable names over the existing helpers, but that adds indirection where the library already provides the API. Calling Hilt directly is clearer and matches what Hilt itself generates.

Control flow, argument order, the null-guard in `initializeComponentContext`, the set-before-inject ordering and the precondition message all stay as they are. The risk lies in the mapping: the `b`/`c` pair are easy to mix up, and swapping them would fail only at compile time or at inflation. I need to confirm each mapping against what the old helper actually did before relying on it. The intro, name-and-family and job fragments share this exact pattern and get the same treatment. Other generated `Hilt_` classes in the project probably use the same helpers and need a look.

Verification starts with a clean compile against the Hilt runtime. A test should then attach the fragment and check three things. Injection runs exactly once when both `onAttach` overloads fire. `getContext` and the layout inflater return the wrapped component context. Re-attaching to a different activity fails with the same precondition message.